The key store handler repeats raw literals where it should refer to shared values: the key store provider name is typed out as a string, the Realm key size is recomputed by hand with a comment saying it matches an existing length value, and the Base64 calls pass a bare 0 with comments explaining that it means the default flag. These copies can drift apart, and readers have to trust the comments. Each spot should use the one shared value for its purpose, with the stored encrypted key format and key size unchanged.

Right now, when the handler gets an AES KeyGenerator, it passes the provider name as the string "AndroidKeyStore". generateNewRealmKey builds the key size as 64 * 8, and its comment says this equals KEY_LENGTH_IN_BITS. encryptRealmKey and decryptRealmKey call Base64 with a literal 0, and a comment explains that 0 is Base64.DEFAULT. Nothing is broken yet. The problem is that the same facts live in several places and only comments tie them together, so a later edit to one copy could silently leave the others out of step.

I'll swap each literal for its named value. That means ANDROID_KEY_STORE for the provider, KEY_LENGTH_IN_BITS in keyGen.init, and Base64.DEFAULT in both the encode and decode calls. I'll shorten the comments to say only what still needs saying. I could keep the literals and lean on the comments, but the comments already point at the constants, so using the constants directly is the natural step.

The main risk is a silent change in behaviour. Before swapping, I need to confirm that KEY_LENGTH_IN_BITS really is 512, because Realm needs 64 bytes. I also need to confirm that ANDROID_KEY_STORE holds exactly "AndroidKeyStore". Base64.DEFAULT is 0, so encoded output stays byte-for-byte the same and keys already stored still decode. I should probably search the rest of the code for other copies of the provider string. A test should check that a generated Realm key is 64 bytes long, and that encrypting and then decrypting returns the original bytes. Ideally it should also decode a string produced under the old flag.